On the history map, picking a route item sometimes does not zoom to it. This happens when the item is picked before that station's marker icon has finished loading. Stations whose icon fails to load get no marker at all. Selection should always end with the map zoomed to the station, and every station should appear on the map.

Today each status marker is added only inside the Glide-style target's onResourceReady. There the marker gets its Item as tag and is put into statusMarkersOnMapList. zoomToSelectedRouteItem looks up the marker by rawTime, and if nothing matches yet it silently does nothing. So a selection that arrives while icons are still loading is lost for zooming, even though the selected value stays held in sharedViewModel. A failed icon load is worse: onLoadFailed isn't overridden, so that station never gets a marker and can never be zoomed to.

I'll fix both at the marker-creation point. After each marker is added, I read observeSelectedRouteItem().value and call zoomToSelectedRouteItem again. That is cheap, because it only zooms once the matching marker exists. It also avoids a retry timer or changing the observer. For failures, I route onLoadFailed into onResourceReady with the test_marker vector bitmap, so the tag, the list entry and the retry all happen the same way. One consequence is that each later unrelated marker re-zooms to an already-zoomed selection; that seems acceptable. I'll update the comment in zoomToSelectedRouteItem. Tests should cover a selection made before the marker loads, and a failed icon load still producing a marker.